The client session base type in the usersession_base client package now has an HYA-prefixed name, in line with the other client session and data source types. AssignmentPanel still refers to the old name, so it no longer compiles. It needs to use the current type so the admin GUI builds and keeps working.

AssignmentPanel imports ClientSessionBase from the usersession_base client package. In setAliasForSelected it keeps the result of HYAAdminObject.getClientSession() in a local of that type. The client session classes are being renamed to the HYACS naming scheme. ReportSessionManager now extends HYACSBaseSession. OlapReportDataSource, SqlClientDataSource and Report give way in other files to HYACSDataSource, HYACSSQLDataSource and HYACSReport. Once the old base name is gone, this panel is probably left with an unresolved import and an unresolved local type.

The fix is mechanical. I swap the import and the declared type of the local for HYACSBaseSession. I could type the local as HYAAdminObject's return type some other way, but keeping the declared base type matches how the rest of the code base handles the rename. The logic of setAliasForSelected stays as it is. I still need to check that getClientSession() on HYAAdminObject now returns HYACSBaseSession or a subtype. The real test is compilation, plus a quick run of setting an alias on selected children to confirm the session calls still resolve.